The view code sets and compares visibility with bare integers such as 0, 4 and 8, often with comments explaining what each number means. Readers have to decode these magic numbers. Every visibility call should use Android's named View constants so intent is clear without comments.

In AdvisorButtonItem, bind shows the counter badge with setVisibility(0) when counter is positive. The click listener hides it with setVisibility(8) before calling the stored click listener. Those values are View.VISIBLE and View.GONE. Other classes do the same thing. Cell, CellView, AutoHideLayout, AccountDisplay, CategoryItem, AdvisorCard and AdvisorErrorFragment all use literal ints, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them.

I could add a local helper or keep the comments. Using the framework constants directly is simpler and is what readers expect. The values are identical, so behaviour cannot change. I have to keep INVISIBLE (4) distinct from GONE, as in CellView's divider, where keeping the height matters. I also need to convert getVisibility() comparisons, not only setters. Comments that only translated numbers can go, but comments about intent, such as the divider keeping its height, should stay. No new test is needed. Existing behaviour tests should pass unchanged, and a quick search for leftover literal setVisibility calls is worth doing.